The web view class, and the download code around it, carry leftover clutter that makes them harder to read and maintain. There is a field that only holds a reference to the view itself, a local variable whose name is a capitalised type-like name, and locals that are assigned but never needed. Elsewhere there are names like thisView, myError, fileN and foo. I want this code tidied so the names say what they hold and unused variables are gone. Behaviour must stay exactly the same.

In McbaWebView the constructor stores this in a thisView field and passes that field to DownloadRetry. Nothing else seems to need it, so the field is an alias of this. The promo dialog method declares an AlertDialog named Alert up front, which reads like a type, and fills it later. In refresh(), configData starts as an empty string, then gets the trimmed config line and goes straight into the callJs string. The line can go in directly. None of these need extra state.

I plan to drop the field and pass this to DownloadRetry, and to declare the dialog where it is created, as alertDialog. I also want to remove configData. I considered keeping the thisView field and only renaming it. But an inner class would reach the view as McbaWebView.this anyway, and the constructor uses plain this, so an alias field adds nothing. The refresh catch block still handles IOException, NullPointerException and StringIndexOutOfBoundsException, and its order of string operations stays as it is. So a missing or short line still fails in the same way.

The rename should carry into the files around this one. DownloadRetry's field and constructor parameter become webView, and myError becomes error. In McbaUpdateManager, fileN and foo become fileName and downloadId, and the status logger gets a verb-led name, logDownloadStatus. The call site has to change with it. There is nothing new to test. The checks are that the project builds, that a refresh still calls refreshFromBackEnd with the same argument, and that the file-not-found retry still reloads the view.